The sample activation-code data (title, hint, code and expiry text) is locked inside the activation code screen's file and only usable by its previews. Other previews or tests in the same module need the same realistic samples without copying them.

Right now mockInfo builds a DeviceActivationCodeInfo with a title of "Activation Code" and a hint, and mockCode returns a DeviceActivationCodeViewModel.ActivationCodeInfo holding the code "5930-2943-4934-3201" and an expiry string. Both are private, so only previews in this file can call them. Some other file in the module probably needs the same fixtures, maybe a UI test or another preview. Duplicating the values would let them drift apart.

I'll widen both to internal rather than public. That keeps the sample data out of the module's public API while letting same-module code and tests reach it. The doc comment saying it is used only by the previews below no longer fits once callers live elsewhere, so I should reword or drop it. The new callers are in other files and need a look. A test there can check that the returned code and expiry text match what the screen renders.